The filter confirm click handler no longer matches the activity it drives. It reads the in-flight flag and the selected sex id under names the photo-buy activity doesn't use, so the module fails to build. The handler should compile again and keep working: ignore clicks while a request runs, otherwise query with the current category, sex and filters.

FilterClickListener checks `activity.isRequesting` to drop clicks during a request. Otherwise it resets `pendingRequestCount` and calls `queryProducts` with `mainCategoryIdSelected`, `sexIdSelected` and the filter view's selected ids, then reports analytics. The activity's fields are being renamed in the same pass: `mainCategoryIdSelected`, `mainCategoryEntities` and `mainCategoryIndexMap` now carry the names this listener already uses. The activity declares the sex id as `selectedSexId`, and the loading flag is probably `isLoading`, though I still need to confirm that field. So the two mismatched references are the only fix needed here.

I'd rather rename the references to the activity's fields than add aliases in the activity, because two names for one piece of state invite drift. The behaviour must stay the same. The guard still skips the whole block while loading, and the query still goes out before the null checks on the category map, so a failed lookup skips only the report. A test should cover both cases. A click while loading must not query. A click when idle must reset the counter to zero and pass `selectedSexId` through.